The album entry in the media gallery controller holds each album's photo count in a field named `index`, reached through `getI`/`setI`. Readers take it for a position, not a count. The value, its constructor parameter and its accessors should have names that say it is the number of photos in the album.

`AlbumEntry` keeps an int called `index`, and `getI`/`setI` read and write it. In the album list adapter, `bindGridFeedItem` stores the count it queries from MediaStore (or `MyUtils.AllP` for "All Photos") through `setI`. `onClick` then reads it back through `getI` and passes it to `selectAlbumData`. Nothing treats the value as a position; the adapter puts the real position in the view tag. So the name is simply wrong. I rename the field, the constructor parameter and the accessors to `photoCount`, `getPhotoCount` and `setPhotoCount`, and I leave the type and the behaviour as they are.

A rename is enough. Dropping the accessors and reading the public field directly would also work, but keeping a getter and setter keeps the call sites unchanged apart from the names. The adapter's two call sites and its comment that mentions `setI` have to change along with it. I still need to search for any other callers of `getI`, `setI`, `.index` or the five-argument constructor. A test would check that a count set on an entry comes back unchanged through `getPhotoCount`.